In the achievement screen, the comments around the achievement sync task are misleading. They say the task sends a sync date from sessionPrefs and marks the key as synced, but the code works on gradeSettings page records. The "Logout" reply is handled by a bulky anonymous runnable, unlike the sibling fragments. The comments should describe the paging behaviour as it really is, and the logout handling should follow the shared pattern without changing what the user sees.

Right now, when the server replies "Logout", onPostExecute in AchievementSyncTask posts an inline anonymous Runnable with zero delay. That runnable calls gradeSettings.logout(), starts LoginActivity_ through an Intent, and finishes the activity. It is the only reason this file imports Intent and LoginActivity_. AdmissionRequestFragment3 already posts a named runnable built from the task (LogoutRedirectAlt(this)), so I want the same shape here. I'll post a dedicated achievement logout runnable built from the task instance. Its body must do exactly what the inline one did: log out, open the login screen, finish the activity. The zero-delay post stays, because its whole purpose is to run after onPostExecute returns. I'll put the runnable where it can reach the fragment through the task, probably outside this file, since it no longer needs those two imports.

The documentation is the other half of this. The class comment on AchievementSyncTask talks about a sync date and sessionPrefs, but the task sends a page index from gradeSettings and moves the key to its next page. The "Not Found" comment claims the stored sync date is cleared. In fact resetPageRecord("Achievement") marks the end of paging for that key. I'll rewrite both so they match the calls, as was done in AdmissionRequestFragment3. A test should check that a "Logout" reply posts work that logs out, launches the login activity and finishes the host. It should also check that "Not Found" calls resetPageRecord with "Achievement".